RechargeConfigAdapter keeps a `type` field that setDatas stores but nothing in the adapter uses. This dead state hints that the list renders differently for recharge activities (1) and recharge amounts (2), when it does not. Remove the unused state so the adapter reflects how it really behaves, and keep existing callers working.

The adapter holds a private `type` int, documented as 1 for recharge activities and 2 for recharge amounts. setDatas assigns it alongside the new list. Probably nothing in getView or the other adapter methods reads it, since the only write is in setDatas. That leaves a misleading field that hints at type-dependent rendering when there is none. I still need to confirm that no method outside these hunks reads `type` before I delete it.

I'm keeping setDatas' signature, type parameter included, and not dropping the argument. Callers in other classes pass it, and changing the signature would ripple into every call site for no behavioural gain. I'll update the Javadoc to say the type does not affect display. The visible result should stay the same, so a quick check is enough: setDatas swaps the list and calls notifyDataSetChanged, and the rendering for either type value is identical.